The challenges screen is hard to read and maintain. Error dialogs are opened with bare numbers (3, 4 and 9), so nobody can tell which dialog a call shows without cross-checking the dialog setup. The row helper that fills in the mode text keeps that TextView in a variable named after the stake. A few spots also hold a value in a throwaway temporary just to return or assign it on the next line. I want this cleaned up so the code says what it means. Nothing visible may change: the same dialogs, row text and balance text must appear as before.

Today `SL_ChallengesActivity` calls `showDialog(3)` when a challenge request fails and was not cancelled. It calls `showDialog(4)` when the contender is the current user, and `showDialog(9)` when the session balance compares below the stake. Those numbers carry no meaning at the call site. I plan to replace them with named ids: `DIALOG_ERROR_NETWORK`, `DIALOG_ERROR_SELF_CHALLENGE` and `DIALOG_ERROR_INSUFFICIENT_BALANCE`. The important constraint is that each constant must keep the value of the literal it replaces, 3, 4 and 9. The alternative is to change every `onCreateDialog` branch to switch on the same names, so the ids line up. I still need to check where these dialogs are built, probably in the base activity, and make sure nothing else shows them by raw number.

The rest is naming and inlining. In `setModeTextForRow` the TextView found by `CSL_Res.text_mode` is called `challengeStake`, which looks copy-pasted from the stake helper. Renaming it to `challengeMode` removes the confusion. `initHelpChallengesLayout` can return the inflated layout directly. The formatted balance string can go straight into `CScoreLoopManager.balance` instead of through `s`. `curBalance` keeps its own `String.format` call on the same resource and value, so its text is unchanged. Sibling activities get the same treatment: the profile screen's state fields start from their named constants, and its search observer gets a descriptive name.

A test should confirm the behaviour is identical. A failed, non-cancelled request opens the network error dialog, and a cancelled one opens nothing. Accepting your own challenge opens the self-challenge dialog. A balance strictly below the stake opens the insufficient-balance dialog, while an equal balance still proceeds. Mode labels on challenge rows must read as before.